Long-pressing a row in the tariff list or the alarm list opens the row's menu, but it also acts as a tap: it checks that tariff or toggles that alarm. A long press should only open the menu. The tests need to catch a regression of this.

The long-click listeners in MonitorTariffsActivity and MonitorAlarmsActivity show the context-menu dialog and then return false. That leaves the press unconsumed, so the ListView also fires the item click when the finger lifts. For tariffs, that checks the pressed tariff. The tariff test's longPress helper never catches this. It fetches the OnItemLongClickListener and calls onItemLongClick directly, so no touch sequence runs and no tap ever follows. I'll have both listeners return true. I'll also replace the direct listener call with a real touch helper in TestScreens that holds the finger down past the long-press timeout and then lifts it.

With real touches, more things run that the old shortcut skipped. mAdapter.getItemId(pos) and refreshData() are called on the background thread. The list ignores touches when its data changed without notifyDataSetChanged(), so the alarms refresh now also calls notifyDataSetChanged(). The dialog dismiss in onPrepareDialog probably has to be posted. After the change, the tariff helper records UserTariff.getEnabled(), long-presses, and asserts that the same tariff is still enabled. The alarms test asserts that the dialog is showing and the alarm is still enabled.